Mean_Thresholding carries dead variables: a `run2` field and an `imp2` local in `run` that are never used, plus a width variable that is declared and then assigned on a separate line. This clutter hides what the plugin does and triggers unused-variable warnings. The goal is a tidier class with identical behaviour.

Right now `run(ImageProcessor ip)` declares `int w = 0` and assigns `ip.getWidth()` on the next line. It also declares `int imp2 = 0`, which it never reads. The class-level field `run2` is initialised to 0 and looks unused as well. None of this affects the thresholding, but it makes readers wonder whether `run2` or `imp2` carry state between slices or images. I'll declare `w` directly from `ip.getWidth()`, the same way `h` is declared from `ip.getHeight()`, and drop `imp2` and `run2` entirely.

The only real risk is that `run2` is a field, so something else could touch it. I still need to search the project for any reference to it outside this class before deleting it. Inside the lines I'm touching, `w`, `h`, `psize` and `stack1` keep exactly the values they had before. A test only needs to confirm that thresholding output and the log line are unchanged for a sample stack.